Several activities, including the school list screen, look up their views through an unusual id holder (`ViewIds` in some places, `R.ViewIds` in others) instead of the standard generated `R.id` constants. This is inconsistent across the app and ties every screen to a holder whose relationship to the layout files is unclear. Every view lookup, including the title bar's left, center and right views, should reference the ids declared in the layouts in the normal Android way. The screens should build cleanly and behave exactly as they do now.

In this activity, `initView` fetches the search field, the search button and the recycler view through `ViewIds.name_et`, `ViewIds.search_tv` and `ViewIds.recycler_view`. `initTitle` wires the title bar through `ViewIds.title_label_leftview`, `title_label_centerview` and `title_label_rightview`. The file imports `cn.com.obretec.xiaobilin.ViewIds` for this. Other activities do the same through `R.ViewIds.*`, so the project has two spellings of one idea. Neither is the `R.id` class that the resource compiler generates from the layouts.

I could make `ViewIds` reliable and keep routing through it, but that keeps an extra layer that has to stay in step with the XML by hand. The simpler fix is to point each `findViewById` at `R.id.<name>` directly, keeping the same names. `R` is already imported here. The `ViewIds` import then has no use and should go; replacing it with a second `R` import would compile, but deleting the line is cleaner.

The casts, the corner styling on the search input, the empty view inflation and the confirm view's `INVISIBLE` state and text all stay as they are, so behaviour should not change. The one real risk is a name mismatch. Each of `name_et`, `search_tv`, `recycler_view` and the three `title_label_*` ids must exist in the layout this activity inflates and in the shared title bar, or the build fails. That still needs a look. The same rewrite has to go through `LocalChangeInfoActivity`, `ZhuantiDetailsActivity`, `Xiaoyuan_WaitFankui_Activity`, `FabuHuatiActivity` and any other users. After that, whatever still defines `ViewIds` can probably be dropped.

For verification, the build must compile with no remaining `ViewIds` references. Opening this screen should find a non-null search field and recycler view and show the school list title. The confirm view should start invisible, and tapping back should finish the activity.